The broadcast UI test seeds a multi-stream request and a like from other accounts, then waits for the like counter. It never sends a star gift during a live session, so nothing checks that the broadcaster's star counter updates in real time. Please extend the test so that a star transaction arriving mid-broadcast is reflected on screen alongside the like count, before the test goes on to the multi-stream request flow.

Right now the test uses RetrofitClient to send a multi-stream request as "seed-token-ava" and a like as "seed-token-cleo" against the live session sid. It then waits until tv_likecount reads "1" and opens the multi-stream request fragment. The star counter on the broadcast screen is never exercised. I can add one more seeded server call through the same client, starTransaction with a StarTransactionRequest. That needs a new import. The call reuses the platform, device ID and version taken from UserSessionUtils.getUserSession(). I'll send it as ava, with what is probably a 10-star amount for the current sid and room, so the expected counter value is "10".

I'd rather not add a second waitUntil. Folding the star check into the existing condition, tv_likecount equal to "1" and b.tvStarCount equal to "10", means both live updates must have landed before the test clicks iv_multistream_request. That keeps the later flow deterministic. The star update could arrive after the like, or the other way round, and a single combined wait covers either order. I still need to confirm which StarTransactionRequest field holds the amount. The expected "10" has to match what the server echoes back to the broadcaster, not a converted or cumulative total.